The pregnancy edit screen's view model no longer builds against the pregnancy model and the shared date view model it depends on. Those now expose planned status, the selected calendar date and the loading indicator through different accessors than the ones it calls. It has to compile again with no change in behaviour. The due date or last period date should preload under the same rules, the date picker should show only while a date is selected, and the loading indicator should appear during a save request and hide when it ends.

Right now PregnancyEditViewModel calls pregnancy.isPlanned() as a method when deciding which stored date to preload. It reads calendar directly in getDatePickerVisibility, save and cancel, and it drives the spinner through setLoadingVisibility. Probably because the pregnancy model and PregnancyDateViewModel now use Kotlin accessors, these calls no longer resolve. isPlanned looks like a plain property now, loadingVisibility is assignable, and the current selection is reached through getCalendar(). I still need to check in the base class exactly how calendar is declared, because the bare name calendar is no longer what I should read here.

The fix is to adapt each call site and leave the logic alone. The planned case with DUE_DATE and the unplanned case with LAST_MENSTRUAL_DATE are still the only two branches that preload a date. save and cancel keep copying the calendar into a local val so the null check covers the whole branch. I won't drop that local in favour of calling getCalendar() several times, because a getter result doesn't smart-cast and could in principle change between calls. In the submit path, loadingVisibility is set to View.VISIBLE before the request, and the doFinally callbacks passed to updatePregnancy and registerPregnancy set it back to View.GONE. That keeps it hidden on success, on error and on dispose.

Alongside this, selectDate in the base class now takes a nullable DatePicker. That matters for any override in this view model and makes it easier to drive from tests without a real widget. A test should cover four things. The picker visibility is GONE before a date is chosen and VISIBLE after selectDate with a null view. cancel shows the number picker when no date is set. Loading visibility returns to GONE after both a successful and a failed request. The preload picks the due date only for a planned pregnancy and the period start date only for an unplanned one.